The UI panels and listeners store the same MainGame reference under different, misleading field names: levelData, screen and owner. That makes the navigation code hard to read. I want one consistent, accurate name for that reference everywhere, with navigation behaviour unchanged.

In NextLevelListener, touchUp reads owner.levelData into a local MainGame and passes it to ScreenNavigator.showLevelSelect or showLevel. The field is called levelData, but it holds the game object, not level data. Other classes do the same thing under other names. StageTile and GameOverPanel call it screen, and ResultPanel2 calls it owner, even though owner already means the parent panel inside the listeners. That inconsistency is the whole problem. I'll rename the field to game in ResultScreen, StageTile, StageGroup, GameOverPanel and ResultPanel2, including their constructor assignments. Then I'll update every listener that reads it: NextLevelListener, PrevLevelResultListener, ReplayListener, RetryClickListener, ResumeClickListener and TileClickListener.

With an accurate field name, the local MainGame variables add nothing, so I'll pass owner.game directly and drop the unused MainGame import. The stage-96 branch, the unlock of stage + 1, and the getLevel indices stay exactly as they are. This is a pure rename. A test only needs to confirm that each button still navigates to the same screen and level as before.